Ranged enemies never fire. An enemy with a bullet id set never produces a bullet, because the bullet templates are never loaded from the game data. Ranged enemies should shoot bullets built from those templates, and a bullet that hits should use its own hit reaction rather than whatever value is current at hit time. A test should show that a ranged enemy actually shoots.

Today `Bullet2.templates` is a private static that starts as an empty array, and nothing fills it. When an Enemy's ranged attack ends and it tries to make a bullet from its bullet id (attrs[22]), there is no row to build from, so probably no shot is made. GameTables already reads the tables file and fills BattleUnit's and Enemy's state tables, so I will read the bullet templates last from that same stream. Each template is a row of bytes (sequence, next sequence, speeds, linger, hit state offset), so I need a byte-row reader alongside readRows, and the field must become package-visible so it can be assigned. There is a second problem. On a hit, Bullet2 sets the target's state from the static animTick, which reflects the latest bullet spawned, not this one. I will capture it per bullet at spawn and use that for both the player (+25) and actor (+10) reactions.

For the test I will take an enemy, give it bullet id 0, zero its chances at motion[28..32] and set motion[33] to 100. Then I will approach it, handling puzzles and dialogs, for up to 30 seconds or until it is beaten. A shot is detected by a pool slot whose state[3] is CGame.effectSprite, since a used slot keeps that sprite. The enemy's attrs[22] goes back to -1 and its chances are restored in a finally block, so later tests are unaffected.